StoneDetailFragment3 is hard to read because many local variables, parameters and one field have vague or numbered names. Examples are `object`, `obj`, `bitmap1`, `oldpurValue2`, `selectedDuration1`, `msg1` and `msg2`. Someone reading the bid price calculation, the inclusion-circle parsing or the hold-duration dialog has to trace each variable to learn what it holds. I want these renamed to names that say what they contain, with comments updated to match. Behaviour must stay exactly the same: the same JSON keys, messages, calculations and dialog flow.

This fragment reuses a few generic names everywhere. The wishlist and alvo-rio response handlers parse the body into `object`. The inclusion-circle loop calls each array element `obj`. The hold-duration and action dialogs take a `JSONObject obj` that is really the request being built for `confirmAlvoRio`. The tracking call in `logStoneEvent` also builds its body in `object`. In `calculateBidPrice`, `oldpurValue2` is 0.0, or 0.5 when the stone has no view request. That value is the deduction applied in `(100 - x) / 100`, but the name hides it. The field `selectedDuration1` carries a stray numeric suffix. In the count-limit message builder, `msg1` means the retry-limit sentence in one branch and the remaining-count sentence in the other.

The fix is purely a rename. I am choosing names that describe content. Parsed responses become `responseJson`, which the inclusion parsing already uses one level up. The per-element object becomes `circleJson`. The dialog parameter becomes `requestJson`, and the tracking body becomes `trackingBody`. `bitmap1` becomes `blankBitmap`, since it is only a blank ARGB_8888 canvas source that gets copied to a mutable bitmap. `oldpurValue2` becomes `viewRequestDeduction`, and the messages become `retryMsg` and `remainingMsg`. I could extract helpers or restructure the duplicated `calculatedPur` arithmetic in the two branches. That would mix behaviour risk into what should be a no-op, so I'm leaving the structure alone.

Scoping needs care. In the inclusion loop, `responseJson` already exists as the outer variable, so the element cannot reuse that name, which is why it gets `circleJson`. The new `responseJson` in the two success callbacks is local to those anonymous classes. I need to confirm nothing in the enclosing method already declares `responseJson` in a way that would collide. Inside `showHoldDurationDialog`, the click listener and wheel listener capture `requestJson` and `selectedDuration`. The parameter is effectively final, so capture still works. `selectedDuration` is a field, and I need to check that no other member already uses that name. In the generic count-error branch, `remainingMsg` is declared in a separate block from the limit branch, so reusing the name there is legal.

Comments that name the old identifiers have to follow the rename. The note that the comment is only put when non-blank, leaving any earlier "stringVal" untouched, must refer to `requestJson`. So must the note that the caller's object is mutated in place, and the `showActionDialog` javadoc saying the object is only used for the hold path. JSON keys such as "numb", "otherData", "stringVal", "status", "message", "id", "lineStyle", "xVal", "yVal", "height" and "width" stay byte-for-byte the same. So do the string resources, the 0.5 deduction and the "30 minutes" default.

I'm leaving existing quirks as they are, since fixing them is outside a rename. These include the duplicated `put("otherData", ...)`, the `words[1]` access that can throw outside the JSONException catch, and the NaN when gRap is 0. Every changed name is private or local, so no other file needs to change. I'll still search the project for `selectedDuration1` to be sure nothing else refers to it.

For tests, the bid price is the one piece of pure logic worth pinning. The worked example in the comment should still give 21.992 for gRap 1000, share 20, no view request and signedSale 2. With a view request, the deduction should be 0. Parsing an inclusion payload with missing or null fields should leave the defaults in place. Beyond that, a successful compile plus a quick manual run of the hold dialog confirms the request still carries the selected duration and the trimmed comment.